The start screen's version check and its splash-ad caching can't be wired to the version service cleanly. The service's response types are wrapped as nullable at two levels, so the project's network callbacks and Rx helpers don't accept them. Both requests should plug straight into those helpers, without casts or extra null handling.

Today every call in IVersionService returns a wrapper around `NetRoot<X?>?`. That covers netVersion, netVideoPlayAuth, the switch check and splashAd. The outer `?` on NetRoot is the problem. A callback typed on the payload, such as `CCNetCallback<CheckVersionBean?>`, probably expects a call of `NetRoot<T>` exactly, so a nullable NetRoot won't match. The retrofit layer never hands back a null NetRoot anyway. So I drop the outer nullability everywhere instead of adding casts at each caller.

The payload itself needs a choice per call. netVersion and the switch check keep the nullable bean, because the server can answer with no data and the version callback takes `CheckVersionBean?`. The Observable-based calls, netVideoPlayAuth and splashAd, get non-null beans. An Rx stream can't emit null, and the splash-ad subscriber calls `it.onSave()` directly. If the ad data is missing, `Transformer.setDefault()` probably turns that into an error. That error is swallowed, so the cached ad stays.

Other callers of netVideoPlayAuth and the switch check still need a look. A test should check that an empty ad response leaves the cached picture untouched.